The quiz screen's row counter is a field called `x`. The name says nothing about its meaning, so readers of the Next-button handler must work out that it tracks the current row. It should get a descriptive name, with the comment beside it matching. Behaviour stays exactly the same.

In the Next handler, the field `x` holds the index of the question row on screen. The handler adds cost1 or cost2 to summaBallov, depending on which radio button is checked. If `x` is below `rows.length - 1`, it fills the next row via fillQuestion(rows[x + 1]) and increments `x`. Otherwise it starts SecondActivity with summaBallov under "count_extra". A one-letter field name here easily gets mistaken for a coordinate. I'll rename it to `rowIndex` and shorten the comment, since the name now explains itself.

This is a pure rename, so the bound check, the increment order and the hand-off to SecondActivity stay the same. I still need to search the rest of the class for other uses of `x`, such as where the first row is filled or anywhere it's reset, and update them too. Otherwise the class won't compile. I need to watch that I don't touch unrelated locals or lambda parameters that are also named `x`. For a test, stepping through every row should still hand SecondActivity the same total, and the last cost should be counted exactly once.